The static field on Game2 that holds the number of overs in an innings is named `budget`. That name hides what it means, and it has led to misleading comments that call it a ball count. Rename it so the name says it is the over limit, everywhere it is read or set.

Game2.budget is the maximum number of overs per innings. The menu cycles it through OVER_CHOICES. SaveState saves and loads it into a field already called overLimit. TurnController ends an innings when overs reaches it and uses it in maxRemainingRuns. ScoreScreen prints it as "IN n OVERS". Because the name doesn't say this, the TurnRecorder comments drifted into describing it as "the ball count", which is wrong. I'll rename it to overLimit, which also matches the existing SaveState field. I prefer a plain rename over a wrapper or accessor because the field is assigned directly in many places, including tests.

Every reference has to move together: Game.bowlerAt, MenuScreen, ScoreScreen, SaveState, TurnController and TurnRecorder, plus the tests (PlayTest, SeriesTest, ScorerRulesTest, MenuTest, SaveTest). I'll rewrite the TurnRecorder comments so they talk about overs. Behaviour doesn't change. The existing tests should pin down that setting the limit to 1 ends the innings after one over, and that the value survives a save and load.